The cheque repository's method names say the opposite of what the methods do. The method called "delete" actually marks a cheque processed. The one called "insert" cancels processing. The one that updates status really deletes the cheque and its submitted transaction. The "count" method returns the cheque account balance. Anyone reading the cheque screens is misled about what each action does. The names should match the behaviour, and the behaviour itself must not change.

In `ChequeRepository`, `deleteCheque(chequeId)` calls `accountingDao.processCheque` and returns the new ChequeProcessed transaction id. `insertCheque` calls `deleteChequeTransaction` to cancel a processed cheque. `updateChequeStatus` deletes the cheque and its submitted transaction. `getChequeCount` returns `getAccountBalance` for the Cheque account, which is an amount, not a count. The doc comments already describe the real behaviour, so only the names are wrong. I rename them to `processCheque`, `cancelCheque`, `deleteCheque(chequeId, submittedTransactionId)` and `getChequeTotal`. I only rename; no bodies change. Adding new, correctly named methods beside the old ones would keep the wrong names callable.

Reusing the name `deleteCheque` for a different operation is the risky part. The new signature takes two arguments where the old one took one. Any caller I miss that still passes a single id will therefore fail to compile instead of quietly deleting a cheque it meant to process. The callers to update are the three actions in `ChequeViewActivity` (process, cancel, delete), the total shown in `ChequeListActivity`, and the tests in `AccountingDatabaseTest` and `ViewTransactionJobTest`. The tests should still show the same results under the new names. Processing sets `processedTransactionId` and moves the balances. Cancelling returns 0 the first time and -1 on a repeat, and queues the processed id for delete sync. A processed cheque still can't be deleted from the transaction view.